When the web game finishes and WebActivity posts the result, the request still goes through helper wrappers: an indexed consumer for the success callback, and a lambda consumer that maps the response body. The rest of the code is moving off these wrappers. The post should go through the current service path, still reach the existing result and error handlers, and build against the updated listener and decoder types.

Right now the game-result branch reaches the service through session.postGameUseCase.dataManager.accountRepository.service. It calls postGame with the nullable values from params, and maps the response with LambdaConsumer(0, ResponseBodyDecoder). The observer is subscribed with IndexedConsumer(9, GameResultHandler(session)) for success and FunctionConsumer(14, GameErrorHandler(session)) for errors. The other listener classes are being replaced elsewhere, so I route this call through the service container's cart repository, B4FApp.getInstance().serviceContainer.cartRepository.get().sessionStore.userStub. I apply the decoder as a transformer with compose, using the api.mapping ResponseBodyDecoderA import aliased to ResponseBodyDecoder. I also use FunctionConsumer for both callbacks, so only one listener type is left in this file. Its index argument stays at 9 for the result handler, and the error handler stays at 14.

postGame now takes non-null strings, so I assert params["gameId"]!! and params["message"]!!. Both keys are set just before the call, but only the gameId side clearly comes from session, so I still need to confirm that gameMessage can never be null there. The observer is still added to session.bridge for disposal. A test should check that a posted game result reaches GameResultHandler with the decoded body, and that a failure reaches GameErrorHandler.